The SolveVia list view model still imports ApiResult, BaseViewModel, ErrorLogger, EventBus and UserSession from old per-feature packages. The rest of the app is moving to shared common modules. This file should use those shared locations so the app builds against a single source for each type.

The view model takes its base class from baseviewmodel, its result wrapper from apiresult, and ErrorLogger, EventBus and UserSession from errorlogger, eventbus and usersession. The other view models are being repointed to shared packages: result.ApiResult, base.BaseViewModel, sale.bus.EventBus and user.session.UserSession. Logging now goes through app.logging2.AppLog. While this file keeps the old imports, the app ends up with duplicate or stale copies of these types, and it probably won't build once those copies go away.

My plan is to change only the imports. AppLog is imported under the alias ErrorLogger, as the other files already do, so the injected field types and call sites in the body stay the same. Renaming every usage would be noisier and would not match the other files. The imports I'm leaving alone, such as BooleanExt, ArtistFollowEvent, ImageUrlBuilder and StatusHolder, still need a check to confirm they resolve. The main risk is API drift: AppLog and the new EventBus must expose the same methods this view model calls, so a compile of the module is the real test. The Dagger assisted factory wiring should also be checked, because the injected types now come from different packages.